The binding classes set TextView text through several separate helper classes, each called TextBinding but living in different packages (adapters, text, g2, bindingadapter). That is confusing and duplicated. Every binding should use the standard AndroidX data binding text adapter, so text handling is consistent everywhere.

In ProductNoteBinding, executeBindings writes hintText when a dirty flag in 0x18L is set and labelText when one in 0x14L is set. Both go through adapters.TextBinding.setText. Other binding classes do the same job through TextBinding classes in text, g2 and bindingadapter. A background setter also lives in adapters. These helpers probably only wrap TextView.setText. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText, and ViewBindingAdapter.setBackground where a background is set. I'm not writing one new shared helper of my own, because the library adapter already covers this. Its setText also skips the update when the text is unchanged. Null text still has to work, since some bindings pass null on the first pass.

This is a mechanical change. Each file swaps its import and call sites, and the dirty-flag masks and the visibility logic stay exactly as they are. Afterwards I still need to check whether any old TextBinding classes have callers left, and remove them if not. A test should bind hint and label, null included, and check that each TextView shows the expected text with the right visibility.